The view models that hand out action streams, such as FeelingSelectionViewModel's `events`, are typed against an opaque wrapper type with an unclear name and an unclear factory. Readers cannot tell what kind of stream they are getting. They should expose plain RxJava 3 subjects so the API reads clearly and is easy to use.

Right now FeelingSelectionViewModel builds `events` by calling `b_2.D0<Action>()` from the `bu` package. The name gives no hint of what the type is. From how it is used across the view models (emitting actions and being exposed as an observable stream), it is probably a hot publish subject. I'll use `PublishSubject.create<Action>()` from RxJava 3 directly. That states the semantics, and subscribers keep getting only the emissions made after they subscribe. Keeping the alias or adding another wrapper would leave the same confusion in place. The public property keeps its name, so callers that subscribe to `events` or push to it need no change.

This can't be done in one file. The same swap has to happen in FormFieldViewModel, InputStringViewModel, ActivitySummaryViewModel, MenuItemViewModel, TextCellViewModel and JournalEntryViewModel. Some signatures also change. JournalEntryWidget's `state()` now returns `PublishSubject`. CalendarItem's `getActions()` returns `Subject`. TextCellViewModel exposes `Observable`. The related interfaces still need a look to confirm they accept these types. A test should check that an action emitted on `events` reaches a subscriber that subscribed before the emission.